When a camera sends a mechanical-shutter message (request 1793, subrequest 0x45) whose parameter value is not an integer string, dispatching it throws a NumberFormatException. A malformed payload should be logged and the message dropped, so that one bad message does not break XMPP message handling.

In the dispatch path of XmppMessageTask, the branch for request 1793 with subrequest 0x45 calls Integer.parseInt on String.valueOf(request.getParamValue()). The comment above that call already says it throws NumberFormatException on a non-integer value. Nothing in this branch catches the exception, so it probably escapes and breaks processing of the message. A null param value becomes the string "null", so it fails the same way.

I'll catch NumberFormatException around just the parse, log it with CLLog.info using the existing tag and "dispatchMessage", and return before messageType and model are set. Dropping the message is better than defaulting to false, because a made-up "shutter off" state would mislead listeners. The rule that only 1 counts as true stays as it is, and I'll reword the comment to match. A test should pin down three things: "1" gives MechanicalShutterInfo with true, "0" or "2" gives false, and "abc" or null dispatches nothing and throws nothing.